The wedding countdown on the task tab is wrong in two ways. Across a daylight-saving change it can show one day too few. When the wedding date passes while the app is open, reopening the tab still shows the old count instead of the "married" message. Both should display correctly.

In TaskFragment, countDaysUntil sets daysLeft to the integer quotient of dayDiffMillis divided by 86400000. It only does this when the difference is not negative. A span that crosses a daylight-saving switch is an hour short, so truncation drops a whole day. I round the floating-point quotient instead, because that absorbs an hour either way. I keep the check for a non-negative difference. MarryDateTask has the same truncation, so it needs the same rounding.

MarryDateTask has a second problem. For a past date it leaves daysLeft unchanged. The fragment's field outlives the tab's view, so a stale positive count remains and the "has married" text never shows. I reset daysLeft to -1 there, and I update the field comment to say so. A test should show 156 first. It should then set the server date to yesterday, switch tabs away and back, and wait for task_has_marry.